When the wishlist screen's view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation, its list probably subscribes to events again without the old subscription ending. Event registration should last exactly as long as the view, so that updates are not delivered twice or to a stale view.

Right now CollectedFragment calls mCollectListView.registerEventBus() in initView, before bindData(favorite_type), and only calls unregisterEventBus() in onDestroy. initView probably runs as part of view creation, so on the back stack the view can be destroyed and recreated while the fragment instance stays alive. Each recreation registers again, and the earlier subscription is only released when the fragment finally dies. The fix is to move the unregister into onDestroyView, which mirrors the view-scoped registration, and to update the comment that names the lifecycle method.

Moving registration into onCreate would not fit, because mCollectListView belongs to the view and does not exist then. MyCoinFragment has the same mismatch, so it also gets an onDestroyView unregister and clears datas before refilling it. A test should recreate the view from the back stack and check that an event reaches the list only once.